Passing an Address between screens via its Parcelable form crashes when the address has no addressId yet, for example a freshly entered address not saved on the server. The missing ID should survive parcelling as absent rather than failing or turning into zero.

Right now writeToParcel writes addressId with writeInt, and the Parcel constructor reads it back with readInt. The field is probably an Integer that can be null for addresses that have not been persisted yet. In that case writeInt auto-unboxes a null and throws a NullPointerException. Even if the write worked, readInt could only hand back a primitive, so "no ID" could not come back as null. I want the value to round-trip with its nullness intact.

Using writeValue and readValue with Integer's class loader does this, because the parcel records a type tag and null is written as its own case. The other option is a presence byte plus writeInt. It would work, but it needs more code and another order rule to keep in sync. The comment on write order still holds, since the field keeps its place. I should check that addressId is declared as Integer and that callers can handle a null. A test should parcel and unparcel an Address twice, once with a null addressId and once with a real ID. It should confirm addressId, subAreaId, label and the fields after it all match.